The received-listing CTA tests in ReceivedListingCtaTest are flaky. After tapping decline, or after switching to the listing row, the test sometimes checks its assertions before the app is finished. It can read the server's stored answer or the card's "Wants to connect with you" text too early and fail. The tests should wait until both the visible text and the backing state have settled, so they pass reliably.

In the decline test, after clicking declineButton, idleUntil only waits for "You declined his invitation." to appear. A later assertion then reads the inbox entry for NS2002 from server.data() and expects type "deleted". The card probably shows the declined scene optimistically, before the service call lands. So the visible text can be present while the server still has the old type. In the switcher test, idleUntil waits only for switchBack() to be non-null, then asserts "Wants to connect with you" is visible and the stack is hidden. The row likely appears with the listing, and the card's text, which comes from the relationship state, arrives a little later.

I won't add sleeps or change the production ordering. Instead I'll widen each idleUntil condition to include one more thing the following assertions check: the server type being "deleted" in the first test, and the connect text in the second. I'll keep the assertions as they are so a timeout still gives a clear failure message. I'll also add a short comment at each wait explaining why both conditions are needed. No other files need to change.